The mini program launch screen creates the WeChat API with a hard-coded placeholder app ID ("YOUR_WX_APP_ID"), so launching a mini program cannot work with the app's real WeChat registration. It should use the same WeChat app ID the app already uses elsewhere for WeChat features.

When the launch button is pressed and an original ID has been entered, MiniProgramActivity builds an IWXAPI through WXAPIFactory.createWXAPI using a local string literal "YOUR_WX_APP_ID". That value is a placeholder. WeChat ties mini program launches to the registered app ID, so this call is probably rejected or does nothing. The real ID should already exist in the wallet module's WeChatPayWrapper as APP_ID, which I'll confirm is public and holds the registered value. Referencing that one constant keeps a single source of truth. Pasting the real ID into this activity would work today but lets the two copies drift apart later.

The rest of the flow stays as it is: the empty-originalId toast, WXLaunchMiniProgram.Req with userName set to the original ID, and the path handling. The only other edit is the new import of WeChatPayWrapper. A manual test should confirm that a valid original ID now opens the mini program in WeChat.